The test suite's class comments, method comments and test names point at issue and job numbers ("Issue 4, jobs 1-4", "Issue 14:", "job1…"). These mean nothing to someone reading the test alone. They should describe in plain words what each test covers, so the suite can be read without outside context.

In StageJobsTest the class Javadoc opens with "Issue 4, jobs 1-4". The comment on deleteBonusTargetInScoringMode opens with "Issue 14:". Both lean on a numbering that the code itself does not explain. The sentence after the number already says what is tested, so I rewrite the class comment as "The stage jobs, run from the Match tab…" and keep the rest of it. For the method comment I drop the "Issue 14:" prefix and capitalise the sentence that follows. No test logic, assertion or method name in this file needs to change.

This only helps if it is consistent across the suite. The sibling test classes get the same treatment in their comments: ShooterJobsTest, ResultsJobsTest, ExtrasJobsTest, MatchJobsTest, ScoringJobsTest and FileJobsTest. Method names get renamed too: job1ScoreAShooterOnAStage becomes scoreAShooterOnAStage, and job1_summaryByRankTimeAliasAndScore drops its prefix. Other files probably also need a search for leftover "Issue N" or "jobN" references. Since nothing in the behaviour changes, the suite should simply still compile and pass as before.